When the tool server is unreachable, nothing checks what the tool settings page shows. It should explain the failure with a non-empty toast, list no rows, and still display the build line "Build:1.0.0". A regression there would otherwise go unnoticed.

The settings activity tests run against a local server. They check the rows that load and the "检查更新" row, which answers with "没有新版本". None of them cover the case where the request fails. I add a test that stops the server before launching ToolSettingActivity. It waits with TestApp.waitUntil until a toast appears and asserts that the toast text is not empty. I avoid asserting the exact wording, because the error text probably comes from the network layer and could change. The test also asserts that taskLay has zero children and that the uid view still reads "Build:1.0.0", since the build line should not depend on the server.

One edge case is ordering. The toast must be waited for before counting rows, or an empty taskLay would pass too early. The test should pin down that a failure leaves the list empty and gives feedback instead of failing silently. Other tests in this round move from FragmentActivity to Fragment handles. That does not touch this activity test.